When the standalone client's communication channel fails, the main conversation does nothing useful: the user is not taken through the lost-session handling that a dropped session gets. A channel failure should be treated just like a lost session, so the user is informed and the client recovers consistently.

Today MainConversation checks the action tag against SESSION_LOST in two places. One is the general action dispatch that calls sessionLost(). The other is a later branch that marks the event handled and runs the lost-session path. A channel failure reported by DeltaStandaloneClient arrives with its own tag, which the standalone client is getting as CHANNEL_FAILURE_TAG. That tag matches neither check, so it falls through and the conversation never reacts. The cleanest fix is to accept that tag alongside SESSION_LOST in both places. That reuses the existing recovery, and I avoid a separate channel-failure routine that would drift from it.

Both sites need the same condition, or the event will be handled in one flow but not the other. DeltaStandaloneClient has to expose the constant as public and actually fire an action with that tag when the channel breaks. A test should raise that action and check that sessionLost runs and that the event is marked handled, just as it is for SESSION_LOST.